The drafts screens have names that do not match what the code does. The method that opens the per-draft options dialog is called as if it opened a chat, and loop variables for stored records are named "movie" or "agents". This makes the store drafts list hard to read and maintain. I want these names to describe the draft options and records they actually handle, with no change to how the screen behaves.

In the store drafts fragment, tapping a list item logs the draft id, parses it with Integer.valueOf and passes it to selectChatDialog. That method builds a bottom-anchored Dialog with a transparent background and no dimming behind it. It uses the id to delete the draft through deleteStoreagent or to open DisplayData with the id as a String extra. Nothing about it involves chat. prepareData reads db.getAllStoreagent() into a list called agents, copies each Storedata into a variable called movie and appends it to datalist before notifying the adapter. Both names mislead anyone reading the code. I'm renaming the method to describe what it shows, the options for one draft, and renaming the variables to records and record.

I'm keeping this a pure rename. I'm not reworking the field-by-field copy in prepareData or the dialog internals, because a naming cleanup should change no behavior and the diff should stay easy to review. The sibling fragments (MyDrafts, MyDraftsSub) and the three adapters use the same naming, so I'm renaming them consistently in the same pass. StoreMgrFrag also has a selectChatDialog call and a misnamed mytype that holds the "code" preference. selectChatDialog is package-private, so I still need to search the package for other callers before renaming it. To check the result, a test should show that the list holds the same number of records in the same order, and that tapping an item opens the same dialog with the same id as before.